The multipacket receive path in the scanner class is hard to follow. The method that acknowledges each incoming datagram is named as if it sets some level, so anyone reading the decode loop assumes it changes scanner state rather than acknowledging a packet. The host-init routine names its frame buffer after a different opcode than the one it sends. Several redundant casts and a needless temporary add noise. I want this code to read as what it does, with no change to the bytes sent to the scanner or to its behaviour.

Today the decode handler in processData receives multipacket datagrams. After each one it copies the payload into decodeBuf or extraBuf, updates totalReceived, and then calls setLevel(lastPacketNumber) with the comment "ACK each datagram". setLevel builds a four-byte frame: length 0x04, opcode 0x74, 0x00, and the packet number, reduced modulo 256 when it is above 255. It adds a checksum and writes the frame. Nothing in it sets a level. It is the per-packet acknowledgement, so the name misleads anyone tracing the multipacket flow. I will rename it ackMultiPacket and rename its parameter from level to packetNumber. The body stays byte-for-byte the same, including the modulo handling and the data74 buffer.

The method is public and final, so other code could call it by its old name. I believe the only callers are the two ACK sites in the decode handler, one in the 0xF3 payload branch and one in the extra-data branch. Both move to the new name. Before I finish I still need to search the project for any other setLevel callers on this class. If one exists, it has to be updated in the same change or the build breaks.

sendHostInit has the same kind of problem on a smaller scale. Its buffer is called dataE6, but the opcode byte it writes is 0x90. Renaming the array data90 matches the data74 convention used elsewhere. The frame contents, the checksum loop over data90[0] bytes, the checksum bytes at indices 12 and 13, and the 14-byte write all stay as they are.

The casts are just noise. Casting its elements to int for type, packetNumber and barcodeType is plain widening and does nothing. The casts to char for imageMode and typeByte are identities. The double (int) (int) on the switch over currentReadBuf.opcode can go too. Switching directly on the field still compiles, because the case labels 0xF3, 0xF7 and the rest are constants that fit the field's type. I am leaving the (byte) cast in the extraArray copy alone, because that one is a real narrowing conversion that Java requires. In requestSettings, the null-initialised cmd variable only exists to be passed to enqueue. Constructing the ScannerMessage inline keeps the same type 5 and the same single attribute 1698 with 'W' and 8000.

There is a small risk with the switch. If opcode were declared as a type such as byte, labels like 0xF3 would not compile without the cast. The compiler will catch that, and the char-typed buffer suggests opcode is compatible. Otherwise every edit here is a rename or a no-op conversion, so behaviour should not change at all.

Tests should pin down exactly that. For the acknowledgement, capture what writeSsi receives for packet numbers such as 0, 5 and 300. Check that the bytes are 0x04, 0x74, 0x00, then the number modulo 256, followed by the same checksum bytes as before. For host init, check that all 14 bytes are unchanged. For requestSettings, check that the enqueued message has type 5 and the one attribute. A multipacket decode test that feeds several datagrams should show one acknowledgement per datagram and sendDecodeAck once totalReceived reaches totalLength.